On the provider details page, the row of four action boxes (directions, a second box, add to contacts, and a fourth) now carries text labels. On an ordinary phone width the labelled boxes may not fit side by side, and one can end up drawn over its neighbour. The details-page test should catch that overlap at a realistic phone size with real text widths, not only check that each label has some width.

The test theDetailsPageNamesItsDirectionsAndContactsBoxesAndEachTapOpensIt checks that cv1 and cv3 are shown, carry the right strings, and have a width greater than their label's horizontal padding. That width check was written for the old bug, when a box had no name and was a bare card only as wide as its padding. Now that the boxes are named, the risk is the reverse: four labelled cards may be too wide for the row and overlap. The current assertion cannot see that. Under Robolectric's default graphics mode text probably measures without real glyph widths, and the default screen size need not match a phone. So I run this one test with GraphicsMode NATIVE and a w360dp-h800dp configuration, which gives real label widths on a typical phone.

I keep the per-label name check but drop the padding comparison, which says little about whether the row fits. Then I take cv1 through cv4 in order and assert that each box's right edge is at or before the next box's left edge. Touching edges pass; any overlap fails. The failure message lists every box's left and right, so the cause is visible at once. This assumes the four ids run left to right, which I should confirm in the layout. The click checks after it stay as they are. The NATIVE mode and the qualifiers apply only to this test, so the other tests in the class are not affected.